The STButton factory methods each assign a freshly built button to a local variable only to return it on the next line. This adds noise to otherwise one-line factories. They should return the constructed button directly, with no change in behaviour, matching a cleanup being applied across the codebase.

Right now the frame-based factory, createRectangeButton and createSquareButton each build an STButton, store it in a local named elem, and then return elem. The temporary serves no purpose: nothing inspects or modifies elem between construction and return. The same pattern appears elsewhere, for example STTexture.GenTexture, STVector3.toString and IntRef.fromData, so I am cleaning them up together. Here I am returning the constructor call directly.

The constructor arguments must stay exactly the same. That includes the inset arithmetic in the frame-based factory, where x shrinks by inset on both sides and y grows outward, as the comment describes. I will not touch the misspelled createRectangeButton name, because callers depend on it. No other code needs to change. Any existing test only needs to confirm that each factory still yields a button with the same shape bounds and model.